The Peru locale constant in DateUtils is named TIME_ZONE_PERU even though it is a Locale for "es"/"PE", not a time zone. It sits next to the real TIME_ZONE string, which misleads readers. Rename it so the name says what it is, and update every use, including StringUtils and its javadoc.

Right now DateUtils defines TIME_ZONE as the "America/Lima" zone string and TIME_ZONE_PERU as new Locale("es", "PE"). The second name is wrong: that object is passed as a Locale to the SimpleDateFormat constructors, to String.format in StringUtils.format, and to Collator.getInstance in EventItemsPresenter. Someone reading StringUtils.format could reasonably think a time zone is going in as String.format's first argument. The inline comment there already says that argument is the Locale.

I'm renaming the constant to LOCALE_PERU rather than adding an alias and keeping the old name. An alias would leave the misleading name usable. This is a rename only, so formatting, separators and collation stay exactly as they are. Every reference has to move together or the build breaks. That means the F1–F16 formatters (F5 keeps Locale.ENGLISH), the Collator in EventItemsPresenter, StringUtils.format, and the {@link} in its javadoc, which would otherwise point at a name that no longer exists. Other modules may also reference the old name and still need a look. Tests aren't strictly required, but a quick check that StringUtils.format still uses Peru's separators would confirm nothing changed.